MinistryProfileCompoundView still imports its view binding from a bare `databinding` package. It also injects Markwon through an unclear alias type, `c_2`. The view should import `ViewMinistryProfileBinding` from the app's binding package and declare the injected renderer as Markwon itself, so the code is readable and resolves cleanly.

Right now the view imports ViewMinistryProfileBinding from `databinding`. That binding now lives in `app.databinding`, where it exposes `editButton` and inflates `view_ministry_profile`. So I repoint the import there. The injected `markwon` field is typed as `za.c_2`. The name is unclear, and the guard comment already says the field is Markwon, usable only after injection runs. I type it as `io.noties.markwon.Markwon` directly instead of keeping the alias. The other option would be a typealias or wrapper, but that only keeps the unclear name alive.

The Hilt/Dagger module that provides the renderer probably has to bind Markwon itself, not `c_2`. I still need to check that, along with any other files importing the old binding package. A test should inflate the view, confirm injection supplies a Markwon instance, and check that the binding finds the edit button.